The comment screen's remaining-character counter uses a hard-coded 500 as the comment length limit. That number should come from one shared definition, so that if the limit changes, the counter cannot quietly drift out of step with the rest of the app.

The TextWatcher's afterTextChanged sets mChars to 500 minus the Editable's length, and the comment above it explains that with an example (120 characters shows "380"). The 500 is a magic number written only here. If the limit is enforced or shown anywhere else, such as a maxLength on the input or a check before sending, each copy has to be kept in sync by hand. I'll add a named limit to the project's Constants utility class, which already looks like the place for shared values, and compute the counter from it. The output stays the same as long as the constant is 500.

I'm not changing the counter logic, so text longer than the limit still shows a negative number, as it does now. Other places that hard-code 500 for comments probably exist, such as a maxLength in the layout XML, and they need checking and pointing at the same value. The explanatory comment still says 500, so it should say the count now comes from the shared limit. A test should type some text and assert that the counter shows the limit minus that text's length.